Rows in the Daugo area selection view only show a name and a selected flag, and tapping a row does nothing. Each row should respond to taps through its own callback and carry the extra per-row details the view needs. The system overview screen and its previews have to keep building and rendering the same way.

Today the full preview builds each `DaugoAreaSelectionViewAreaRow` from a name and a boolean, and there is no way to attach a tap handler. I am extending that row type elsewhere with two more positional values, a nullable one and an integer, plus an `onTap` callback. Every call site then needs those arguments, including this preview. Here I pass `null`, `0` and an empty `onTap` lambda. That leaves the four sample rows, "Master Suite", "Living Room", "Kitchen" and "Bedroom", and their selected flags unchanged, and only satisfies the new signature. I name `onTap` so the lambda argument inside the parentheses is unambiguous.

In `DaugoSystemOverview` I am also making the `exit = button.readable { ... }` lambda explicitly parameterless. The related changes probably give `readable` another overload, and a bare lambda could then resolve the wrong way. The body that builds `LabeledAction` from the localized concept string and `write(Unit)` stays the same. Other callers of the row type and of `readable` still need checking. A test should confirm that tapping a row calls its `onTap` exactly once, and that the exit action still writes `Unit`.